Several volume panel renderers, including CircuitVolumeSlider, build their modifier chains from `ModifierDefaults`. Its empty base goes by different names across panels: `defaultModifier`, `EMPTY`, `INSTANCE`, `empty`, `e`. That makes the layout code hard to read and to keep consistent. Every panel should start its modifier chains from the standard Compose empty modifier, with layout and sizing behaviour unchanged.

In CircuitVolumeSlider the minimum-size modifier is built as `SizeModifiers.sizeIn(ModifierDefaults.defaultModifier, f * 88.0f, f * 240.0f)`. The 88 and 240 factors match getSliderHeight and getTrackWidth. Other panels reach the same kind of empty base through differently named members of `ModifierDefaults`. I want one shared starting point: `Modifier.Companion`, the standard empty modifier that all Compose modifier chains use. In this file that means importing `androidx.compose.ui.Modifier` and passing `Modifier.Companion` as the first argument to `sizeIn`. The size factors and the later `changed()` checks stay exactly as they are.

I could add one canonical alias to `ModifierDefaults`, but that still leaves a project-specific name standing in for the framework's own. Using `Modifier.Companion` directly is clearer. I have to apply the same swap in VolumeDial4, VolumePanel8, FlameVolumePanel, VolumePanel6 and any other panels, including places that store the base in a typed local. Those locals become `Modifier.Companion`. The behaviour should be identical only if each old `ModifierDefaults` member really is the empty modifier, which I still need to confirm. A test should check that the slider's minimum width and height are still `f * 88` and `f * 240`.